The video lesson tests only cover the happy path after skipping a clip: they answer the first quiz question correctly and check that the second quiz's clip opens. Nothing verifies what happens when the learner picks a wrong answer. The expected behaviour is that a wrong answer sends them back to the same clip, still numbered 1/2, from which they can skip again and then move on by answering correctly. The test should cover that wrong-answer return so a regression in it does not slip through. The answer-and-continue steps should also not be copy-pasted.

Right now the skip-and-previous test launches the question activity from the intent that skipping produces. It clicks "Aperture" in answersLinearLayout, presses check_button, and waits up to 5000 ms for answerLayout to become visible. It then taps answerLayout and follows to a QuizVideoPageActivity, which it expects to show "2/2" in currentQuizNumber. That is the only route through the question screen that any test exercises. The wrong-answer branch, which should go back to the clip the learner just skipped, has no coverage.

I need to drive that same click sequence twice: once with a wrong choice and once with the right one. So I'll lift it into a static helper, answer, in the test class. It takes the question activity and the choice text and returns the loaded video activity. It reuses the existing clickText, AppDriver.runUntil, AppDriver.followTo and loaded helpers. The helper follows to a QuizVideoPageActivity whichever way the answer goes, so the caller decides what to assert. The wrong answer should land on "1/2".

The test then needs a second skip from that reopened clip. It must pick up the new started intent with AppDriver.nextStarted(3000), launch it, and answer "Aperture" to reach "2/2". After that the existing previous-button checks carry on unchanged. I'm using "White balance" as the wrong choice. I assume it appears among the first quiz's answers, which I should confirm against the quiz data, because clickText presumably fails if the text is missing. I'll rename the test to say that it also answers. The assertions that matter are that a wrong answer lands on "1/2" and that a right answer still lands on "2/2". The earlier checks that skipping starts quizId 0 and finishes the video activity stay as they are.